The nullable parameters of the AdRequestParams2 constructor (birthday, keywords, location) are marked with an unclear in-project `@Nullable4` annotation. Callers, IDEs and lint expect the standard AndroidX nullability annotation. These parameters, and the same pattern elsewhere in the codebase, should use that standard marker so nullability checks and tooling treat them consistently.

Today the AdRequestParams2 constructor tags `birthday`, `keywords` and `location` with `@Nullable4`. That name is unclear and probably means nothing to Android lint or Kotlin interop, so callers get no real nullability signal. The file already imports `androidx.annotation.NonNull`, so the AndroidX `Nullable` is the natural counterpart. I'll import `androidx.annotation.Nullable` and put it on the same three parameters. Nothing else in the constructor or the field assignments changes, and neither do the runtime semantics, since these annotations have no effect at runtime.

The same swap is needed across the other files that use `@Nullable4`: request wrappers, the signals params, the dispatcher, the service interface, the media source and the bundle helpers. Each of those also needs the import. After the swap I should check whether `@Nullable4` is still referenced anywhere before anyone considers dropping it. No behavioural test applies. A clean build plus a lint run confirming that the nullability annotations are recognised is enough.